When the AI answer request comes back but its body cannot be read, the app shows no answer and no error at all. Every finished request should end in a visible result: either the answer, or a readable error message.

Right now onResponse reads the whole body with body.string() before it even checks isSuccessful, and it declares throws IOException. If reading fails, the exception leaves the callback, so neither resultCallback nor errorCallback is ever posted and the UI probably just waits. It also reads the body of failed responses, even though only the status code is reported for them. I want one try block that reads the body only for successful responses and catches IOException together with JSONException. The error message is then posted from a single place at the end. Because an override may declare fewer exceptions, I can drop throws IOException without touching the interface, whose name fe.f is unclear.

The message texts stay as they are: "Request failed with status" plus the code, and "Unreadable answer:" plus the exception message. A null body becomes an empty string, which the JSON parser rejects, so it ends up as "Unreadable answer" rather than a crash. The lambda needs an effectively final value, so I copy message into a final local first. Tests should pin down three cases: a good completion is shown, a non-2xx status shows the status text, and a malformed body shows the unreadable-answer error.